ViewCallbackAction takes its three shared reference holders as a type with an unclear name, j0.t.c.q. That makes the class hard to read and hard to match against the rest of the code base, which is moving to the real Kotlin and AndroidX types. Its signature should name the standard Kotlin reference holder type instead.

ViewCallbackAction is a Function0<Unit> lambda class. Its constructor takes three holder references, typed through the import j0.t.c.q, plus the View, the callback and a message. The class already uses kotlin.Unit, Function0 and Lambda by name, so only these holders still use the opaque type. They are probably the mutable holders that Kotlin builds for captured vars, so kotlin.jvm.internal.Ref.ObjectRef is the fitting type. I'll swap the import and retype the three constructor parameters.

I'll do this rather than keep the old type under a local alias, because the related files are being moved to the real names too: MutableLiveData, Observer, Function0, Unit and Intrinsics. Every caller that builds a ViewCallbackAction, probably the withViewCallBack helper, still needs a look to make sure it passes ObjectRef instances. A test should construct the action with ObjectRefs, invoke it, and check that it returns Unit.INSTANCE.